The backup listing and pruning only work when the name the caller passes happens to match the project's root folder name, because backup folders are named after that folder. Otherwise existing backups are never listed or pruned. Pruning can also delete folders that belong to another project with a longer name that starts the same way. A directory copy that fails partway still reports success and prunes older backups, which can leave only an incomplete backup. A session whose id cannot be read is not dropped from the active sessions. All four should behave correctly.

Today the listing method builds its prefix from the caller's `projectName`, and `prune` passes the same string to `pruneBackups`. The backup code itself names folders after the project root folder, so when the two names differ, listing returns nothing and pruning removes nothing. I want both to derive the name the same way the backup does. I'll add a small helper that gets `SourceModelStorage` from the session's injector, calls `resolveProjectRoot`, and takes the root's file name. It falls back to the caller's name if the root cannot be resolved or anything throws. That keeps the old behaviour as a last resort and doesn't add new failure paths. I'll reuse the existing resolution rather than add a separate mapping.

`pruneBackups` matches anything that starts with `name_`. A project called "foo" would therefore also count folders of a project "foo_bar" and could delete them. I'll keep a folder only if the rest of its name, after the prefix, parses as a timestamp through `parseTimestamp`. The other project's folders leave text that won't parse, so they drop out. This relies on `parseTimestamp` returning `LocalDateTime.MIN` for input it can't parse, which I should confirm. I'll put the same rule only in pruning. Listing gets the folder-name fix, but its prefix filter stays as it is.

In the backup path, the directory-copy `catch` logs the error and carries on. The method then prunes and returns success if at least one file was copied. A half-finished copy can therefore push a complete old backup out of retention. I'll return a failed `BackupResult` straight from that catch, so pruning is skipped. The comment near the final result has to be updated to match. The partial folder stays on disk, and since it has a valid timestamp name, later prunes will still count it.

There is a separate bug in the `projectId` catch. It calls `activeSessions.remove(session.projectId)`, which reads the same property that just threw. I'll remove by value through `activeSessions.values.remove(session)` instead. Tests should cover several cases. Listing and pruning should find backups when the caller's name differs from the root folder name. Pruning "foo" must leave "foo_bar_<timestamp>" folders alone. A copy failure should return `success=false` and leave older backups untouched. A session whose `projectId` throws should be removed from the active sessions.